The top-data loading for booking does not compile. TopDataLoader and the related top staff and top services code import TopStaff and TopServices from a package that does not resolve. Some of these call sites also use operators or methods that do not exist on the types they are called on. The booking screen's top data (staff and services) has to build and load again.

In fetchTopStaff, TopDataLoader calls getBookingSettings on GetLocationBookingSettings, runs the result through ResultComposer, and then calls an operator named a0. That name is unclear and is not an RxJava operator. The lambda's comment says the body returns an Observable: an empty TopStaff when the settings result is not Success or selectStaff is false, and otherwise probably the staff fetch. That points to switchMap, which also drops a pending staff load if the settings emit again. Calling execute matches what I expect from the GetLocationBookingSettings interactor, but I still need to confirm that it takes a locationId. The TopStaff import has to point to feature.book.summary, where BookData already lives.

The same fixes apply elsewhere. The staff interactor needs the same import correction. GetTopServices imports TopServices from summary and replaces the unclear z with flatMap, since NonEmptyServicesFilter is a Function that returns an ObservableSource. A test should pin down that a settings failure or selectStaff false still emits an empty TopStaff, and that selectStaff true emits the fetched staff.